The register step-four binding class, and other generated-style binding classes like it, refer to types with unclear names instead of the standard androidx ones: nullability annotations, the included-layouts holder and its setter, the binding component, and the lifecycle owner. These names do not match the androidx data binding, annotation and lifecycle APIs the project builds against, so the classes are hard to read and hard to keep compiling. The binding classes should use the real androidx types and methods while keeping their behaviour exactly as it is.

Right now ActivityRegisterStepFourBindingImpl imports `d.b.i0` and `d.b.j0` and uses them as annotations. From where they sit, `i0` marks things that are never null (the `root` view and `mboundView01`). `j0` marks things that may be null (`sIncludes`, `sViewsWithIds`, the `bindingComponent` argument, the `variable` in `setVariable`, the lifecycle owner). The static block builds a `ViewDataBinding.j_2` with a count of 10. It then calls `.a(0, {"titlebar"}, {1}, {R.layout.titlebar})`, which has the shape of `IncludedLayouts.setIncludes`. Both constructors take a `d.o.l_2` and pass it straight into `ViewDataBinding.mapBindings` and the superclass, so it plays the role of `DataBindingComponent`. `setLifecycleOwner` takes a `d.v.k_2` and hands it to `super.setLifecycleOwner` and to `mboundView0`, so that is `LifecycleOwner`.

The need is simple. These names are unclear, and they do not line up with the androidx data binding API this class extends. I want each one replaced by the type it stands for: `androidx.annotation.NonNull` and `Nullable`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent`, and `androidx.lifecycle.LifecycleOwner`.

I could add small shim classes under the `d.*` packages that alias the real ones. That would compile with fewer edits, but it keeps the unclear names around and makes every binding harder to follow. Writing the real types in place is the cleaner fix. I will use fully qualified names in the signatures for the component and lifecycle owner, and import only the annotations.

I am not changing any logic. The include count stays 10, which must still equal the count passed to `mapBindings`. The titlebar stays in slot 1 under root slot 0. The `sViewsWithIds` entries for slots 2 to 9 stay the same, and so does the superclass argument order that the comments describe. `setVariable` still accepts any id and returns true. `mDirtyFlags` still starts at -1L. The annotations move one-for-one, so `mboundView0` stays Nullable and `mboundView01` stays NonNull.

The same pattern shows up in the user-know, image-OCR and danger-stock-out binding impls, and they get the identical substitution. Other binding classes in the project probably carry the same names and still need a look. The overridden `setVariable` and `setLifecycleOwner` signatures have to match the androidx `ViewDataBinding` ones exactly, or the `@Override` fails. A test should first pin down that the project compiles with no remaining references to the `d.b`, `d.o` or `d.v` names. Beyond that, inflating the step-four layout through the binding should give a non-null included titlebar binding and the expected views. Setting a lifecycle owner on the binding should also reach the included titlebar binding.